The test peer that talks to the stub server uses hardcoded ports, 18080 for HTTP and 18081 for the push socket. If the app's configured ports change, the tests silently point at the wrong server. Tests should follow whatever ports the app resources define.

Right now Peer builds its HTTP base URL from a literal port, 18080, and opens its push socket on a literal 18081. The app probably keeps its own server ports as integer resources. So the test helper holds a second copy of the same values, and nothing keeps the two in step. If someone changes a resource port, the stub server may follow it while Peer keeps hitting the old one, and the failures will look like network trouble instead of a config mismatch.

Under Robolectric I can read the app's resources directly through RuntimeEnvironment.getApplication().getResources().getInteger. I'll use R.integer.server_port for BASE and R.integer.push_port in connect(). A test-only constant would still be a copy that can drift, so I won't add one. One catch is that BASE is a static final field. It gets initialised when Peer is first loaded, so that has to happen once the Robolectric application exists, which is probably always true inside a test. I should check that R resolves from this package and that the stub server reads the same resources. The existing flows that connect and collect pushes should keep passing, and that confirms both ports line up.